EosUiAccessoryView can crash when its size is set before it has layout params, for example programmatically before it is attached. Also, after switching back from the favorite type to the icon type, the image view keeps the filled-favorite drawable instead of showing the configured icon. Both should just work.

Right now updateSize writes height and width straight into layoutParams. A view that has not been added to a parent yet has no layout params, so calling it early, probably from the size setter or init, throws a null pointer exception. The simplest fix is a safe call: when there are no params, skip the assignment and still call updateChildren. Once the view gets params, a later size change will apply. I still need to check whether the size should also be applied when the view is attached. If it should, that is a separate fix.

For the type update, the TYPE_FAVORITE branch replaces the image resource without touching iconDrawable. Nothing ever restores it, so going back to TYPE_ICON leaves the favorite fill on screen. I'll add a TYPE_ICON branch that sets iconDrawable on imageView again. Tests should cover creating the view without a parent and setting its size, and switching favorite→icon and checking the drawable.